The modal container factory still builds its back stack from the in-house navigation types (BackStackModel, BuildContext, Node), while the rest of the modal container now uses Appyx. The factory needs to build against the Appyx back stack and node types so the module compiles again.

The factory makes one back stack that the view, the controller and the node share, which is how the controller's changes show up in the container. Right now it imports BackStackModel, BuildContext and Node from the app's own backstack and node packages. It also passes the first NavTarget as `navTarget`. The node and the controller now expect Appyx's `BackStack<BackstackContainerNode.NavTarget>`, so the shared instance has to be that type.

I will alias Appyx's `BackStack` as BackStackModel, the same alias the node and controller use. That keeps the local names stable and limits edits in the factory body. The same reasoning applies to switching `BuildContext` and `Node` to the Appyx `core.modality` and `core.node` packages. The Appyx constructor takes the first entry as `initialElement`, so that argument gets renamed. `savedStateMap` from the build context is passed through unchanged. The rest of the factory still needs a look to confirm it works with the new types. A test should check that the controller and the node hold the same back stack instance, and that it starts with one element built from `param`.